The profit screen tracks its paging state with a field, isRefreshItem, that the code sets and compares with raw integers. 1 means a reload from page 1 is pending, 2 means a load-more is pending, and 0 means idle. The class already has named constants for these states, but the logic ignores them, so readers must rely on the field comment to decode each comparison. The same pattern appears in other list screens. The code should express these states by name everywhere, so the paging and touch-blocking logic is readable and consistent, with no change in behaviour.

In this activity, isRefreshItem drives three things. A value of 1 tells the response handler to clear earningItem and rewrite the header totals (textViewCurrent and the rest) before adding the list. It also makes the touch listener return true, so the list cannot be scrolled or trigger load-more while it is being rebuilt. A value of 0 marks the screen idle, which is what lets load-more fire again. The field starts at 1, and onResume and onRefresh set it back to 1. The success path and three failure paths reset it to 0: the non-success branch, onRequestFailed, and the branch where the model reports a message. The class already declares IDLE = 0 and DROPDOWN = 1 right beside the field, and the field comment mentions a third state of 2 for a pending load-more. Even so, every assignment and comparison uses the bare numbers.

There is no functional bug here, only a readability and drift risk. Someone editing this code has to remember that 1 means "reload, clear the list, block touches". A typo such as comparing against 2 would compile silently. Related screens have the same field and the same literals, so I will make the same substitution in each one, using its own IDLE and DROPDOWN. That keeps the paging code consistent across the list screens.

I am choosing plain substitution with the existing constants. Introducing an enum or @IntDef annotation would be stronger typing, but it would touch more code and change the field's type across several classes. The constants already exist, so using them is the minimal, behaviour-preserving step. I will replace every literal 1 with DROPDOWN and every literal 0 with IDLE. That covers the initializer, onResume, onRefresh, both failure paths, the success reset, the model-message branch, the clear-and-header check, and the touch-consumption check. Because the values are identical, the compiled comparisons stay the same. The field initializer can refer to DROPDOWN because it is a static constant. The load-more path that sets the pending-load-more state probably still needs a look to confirm it uses the matching named constant rather than 2.

A test should pin down that behaviour is unchanged. After onResume or a pull-to-refresh, touches are consumed and the response clears the list and updates the header. After a load-more response, items are appended and the header is left alone. After any failure, the state returns to idle, the refresh spinner stops, and touches pass through again.